When a private markup's saved file is missing from the device and I publish it from the markup list, nothing gets published. The list and the database still mark it public, though. A failed publish should leave the markup private so the UI matches what the device actually holds.

Once the server returns an id, the publish path in TileViewerUtil calls tileViewerMarkupUtil.updateMarkUP with mProcessStatus[1]. It then calls markupObject.setIsPublic(1) regardless of the outcome. The list has already flipped the markup to public when its private icon was tapped. updateMarkUP catches any exception, including the missing <markupName>.json, and only prints it. So the caller can't tell whether the database row was updated, and the in-memory object stays public while the IsPublic column, probably, still says private.

My fix is to have updateMarkUP return true after ViewerDBHelper.updateMarkUpPublishstatus and false from the catch. The caller then sets isPublic to 1 or 0 from that result before notifyMarkupAdapter refreshes the list. Throwing instead would push error handling into every caller. Checking for the file up front would miss the other failures the catch already covers. Any other callers of updateMarkUP can ignore the return value, but they still need a look.

The test should delete the saved json, tap private, and confirm. It should then assert that the privateMarkup icon is still visible and that IsPublic is 0 in the MarkUp table.